The account detail screen drives its pull-to-refresh layout and list adapter through short, opaque method and type names such as `a`, `b`, `g`, `e`, `f`, `b_2`, `d_2` and `i`. It also calls network and toast helpers by names that differ from those other screens use. The result is hard to read, easy to wire to the wrong overload, and out of line with the rest of the app. The screen should use the libraries' descriptive refresh, load-more and adapter APIs and the shared helper names. Its visible behaviour must stay exactly the same.

Right now this activity sets up an adapter with null data and attaches two anonymous listeners to the refresh layout: one runs `refreshFirstPage()` on pull-down and the other runs `loadMore()`. The request callback handles failure and success the same way. It dismisses the loading dialog, finishes the refresh with a 1000 delay, finishes load-more, and then evaluates the empty state. Parsing covers four cases. An empty first page clears the list and resets `requestId` to "0". An empty later page turns load-more off. A non-empty first page replaces the data, while a later page appends it. Any non-empty page shorter than `pageSize` turns load-more off. A non-success reply shows the server message as a toast. `showEmptyState` only does something when the adapter holds zero rows. When offline it shows the reload button with a network-error text, and otherwise it shows the "no entries" tip.

The problem is that all of this goes through names that say nothing. A single name, `a`, covers the refresh listener, the load-more listener and the enable-load-more toggle on the layout. On the adapter, `a` means both "replace data" and "append data", and only the cast on the argument tells them apart. That makes it easy to misread which overload runs. The other screens I'm touching, such as MyAttentionActivity and GiftsReceivedActivity, already move to `setOnRefreshListener`, `setOnLoadMoreListener`, `RefreshLayout`, `setNewData`, `getData`, `setEmptyView` and friends. This file should match them.

I'll map each call by its argument type rather than its name. The `d_2` listener becomes `OnRefreshListener` with `onRefresh(RefreshLayout)`, and `b_2` becomes `OnLoadMoreListener` with `onLoadMore`. `a(false)` on the layout becomes `setEnableLoadMore(false)`. `b(1000)` becomes `finishRefresh(1000)`, and `g()` becomes `finishLoadMore()`. On the adapter, `f()` is `getData()`, `e(view)` is `setEmptyView`, the List-typed `a` is `setNewData`, and the Collection-typed `a` is `addData`. I'm keeping the explicit `(Collection<AccounDetailVo>)` cast on the append path. `addData` probably has a single-item overload as well, and the cast pins the collection version. I'm also keeping the `(List<AccounDetailVo>) null` casts, which are harmless and keep the null call unambiguous. I prefer this over adding a thin wrapper that keeps the short names. A wrapper would preserve the same ambiguity that causes the trouble.

Two project helpers change as well. `ScreenUtils.isNetworkConnected` becomes `isNetworkAvailable`, which is the name MyAttentionActivity already calls. `ToastUtils.showToast` becomes `ToastUtils.show`. I still need to check that `show` exists with a (Context, String) signature and behaves identically, and that nothing else in the project still relies on the old helper names. The remaining screens that still use the short names probably need the same treatment. I'll grep for imports from the `a`/`c` packages of the refresh library and the `com.chad.library.a` package.

The edge cases are mostly about keeping semantics intact. The negated network check must stay negated, so offline still shows the reload button. The "zero rows" guard must still read the live data size so that a failed load-more over existing rows leaves them visible. The refresh delay stays 1000. The empty-first-page path must still reset the cursor, and both the empty-later-page and short-page paths must still disable load-more rather than finish it.

Checks should pin down these points. A first page with fewer than `pageSize` rows shows the rows and disables load-more. An empty first page clears the list, sets `requestId` back to "0" and shows the no-entries tip when online. An appended page adds to existing rows rather than replacing them. A failure with existing rows keeps them and still stops both spinners. A failure with no rows offline shows the network-error text and the reload button.